SdkConfig currently lets any caller change the API host, base host and node at any time through public setters, even though these values decide where every routed request goes. The public surface should only let outside code read them. The host-routing tests still need a way to set these values so they can keep checking routing.

Right now SdkConfig has public final getters and setters for apiHost, baseHost and node. The routing interceptor reads them per request: "api" goes to the api host, "push" to push.<baseHost>, "node" to the node value, and a node given as "host:port" sends the request to that port. Nothing needs to change these values from outside the SDK, so the setters only widen the public API. I'm deleting setApiHost, setBaseHost and setNode and keeping the getters, including the comment on getNode that a node is a host optionally followed by ":port". I'm not adding a builder or constructor arguments, because that would change how the SDK creates its config for little benefit.

NetTest is the only caller I know of. It now writes config.apiHost, config.baseHost and config.node directly. That probably means the fields need package-level access and the test has to sit in the same package, and I still need to check that. I also need to search the rest of the project for other calls to the old setters. The test checks stay as they are: each URL type reaches its host, with the locale set to English; a node with a port keeps that port in the Host header; and "node.example:abc" still makes the call fail.